The emergency case loader still refers to the old error-handling package. It also reloads only on its own per-case update event. Other code already uses the error-processing package and a general sync event for database changes. The loader should use both so it compiles and refreshes whenever synced data changes.

EmergencyCaseLoader imports ErrorProcessor from app.errorhandling. It subscribes on the main thread to EmergencyCaseUpdateEvent and calls load() to reload. The other loaders and factories are moving ErrorProcessor to app.errorprocessing, and UseCaseFactory already imports it from there. This loader therefore has to follow, or it references a package that is going away. The reload trigger is a separate issue. BaseDataLoader is getting start(), which registers with the scheduler provider to "take the database change events", and stop(), which unregisters from it. The case list should react to the same general sync notification, events.SyncEvent, rather than a case-specific event that the sync path probably no longer posts.

I keep the handler name and body: log, then load(). Only the parameter type changes, because EventBus dispatches on that type. The EmergencyCasesUpdateEvent import stays. I still need to check that nothing else posts or subscribes to EmergencyCaseUpdateEvent before I drop it. A test should post a SyncEvent to a started loader and assert that it reloads.